The widget base API has misleading names. The getter `getScale` returns only the X scale. A setter called `setSpacing` actually sets X position. Several parameters are named `x`, `y`, `value` when they mean a target, a duration or an alpha. Callers misread these, so the names should say what each one does.

In BallFormation, the layout code checks `item.value.getScale() != scale` before it calls `createScaleXTo`. `deselectAll` and `selectAll` pass `item.getScale()` into `playCard`. In the widget base, `getScale` simply returns `stage.getScaleX()`. So the name hides the fact that only the X axis is read. Comparing it against a value that then drives `createScaleXTo` is the right pairing, but the code doesn't show that.

I'm renaming the getter to `getScaleX` rather than keeping a `getScale` alias. An alias would let the ambiguity linger. The method is ours, so renaming every caller is cheap. In this file that means updating all three call sites.

The same rename pass covers the misnamed `setSpacing`. It becomes `setX`, and the VideoRewardController buttons need that update. It also covers the parameter renames on `createScaleXTo`, `createScaleY`, `createPulse`, `setAlpha`, `setXFromRight` and `setY`.

Behaviour should not change. A compile check across the project catches any caller I miss. A quick test should pin down that `getScaleX` reflects the stage's X scale after `createScaleXTo` finishes.